Resident evaluations of a family-doctor consultation rate three aspects separately: attitude, professional skill and how helpful the doctor was. Nothing currently checks that each rating reaches the stored comment under its own field with the right value. A mixed-up or wrongly scaled score would pass unnoticed. I want coverage that locks down how each aspect's star rating is recorded.

The existing ConsultTest cases drive AskEvaluateActivity with a DoctorEvaluateModel and confirm the toast after clicking confirmBtn. One of them also checks that a second comment is refused with "评价失败". None of them inspect the scores in the stored askComment record. The screen has three RatingBars, ratingbar_attitude, ratingbar_profession and ratingbar_help. These probably map to serviceScore, specialtyScore and beHelpScore on the server. Nothing pins down that mapping or the scale, so swapping two bars or sending raw stars instead of a scaled value would not break any test.

I'll add a test that creates an ask for "头疼" and builds the activity with the resident's id and name. It then sets a different rating on each bar (5, 4, 3) so a swap between fields cannot hide, fills contentET, confirms, and waits for "评价成功". Then it looks up the askComment by askId in the fake server's store. I expect "10", "8" and "6". That means the activity probably doubles the star count to a ten-point scale and sends the scores as strings, and the test records that contract. If the activity turns out to send something else, I need to look at it rather than bend the test.